The school-bus list test in ToolsTest is unreliable. It looks up the bus RecyclerView as soon as SchoolBusActivity opens, but a loading view sits in that list's place until the server replies. The test should wait for the real, populated list before checking its rows.

Right now busListOpensTheBusPositionOnTheMap sets up SchoolBusActivity and immediately calls findViewById(R.id.rv_school_bus). It stores the result in a local and only then awaits getChildCount() > 0 on it. While the reply is pending, a loading view takes the list's place, so the lookup can come back null. The await then throws a NullPointerException instead of waiting. It is also possible that it holds a reference that is not the list later shown, though that still needs a look.

My fix is to put the whole lookup inside the await condition. The condition is true only once findViewById returns a non-null view and that RecyclerView has at least one child. After that I fetch the list again and run the existing assertions: BUS-01 and BUS-03, and the single swipe-time row. Retrying the lookup is better than waiting on a captured reference, because the view is swapped after the activity starts. A comment will note why the lookup sits inside the wait.